TypedHolder and the code around it depend on types with opaque names, such as c0_2, t_2, s_2, f_2 and v_2. Its observer callback is a method called B. When you read or test the holder, you cannot tell which interface it plays, what a LiveData-style observer callback receives, or what the telemetry path sends. Callers and tests should use descriptive names instead: Observer with onChanged, LifecycleOwner, RemoteCall, BaseGmsClient, TelemetryData and MethodInvocation. Behaviour must stay the same. This matters so the dialog observer and the telemetry send can be understood and tested by what they do.

TypedHolder implements a long list of interfaces. Two of them, c0_2 and s_2, give no hint of their role. The observer entry point B(Object) casts its argument to t_2. If that owner is non-null and the DialogPage held in data has showsDialog set, it sets the dialog's content view to the page's view. The accept(client, source) path casts data to v_2 and casts the client to TelemetryClient, storing it as f_2. It then gets the service and writes a parcel. Each piece works, but nothing tells a reader that B is an observer's onChanged, that t_2 is a lifecycle owner, or that v_2 is the telemetry payload.

I will give these types names that describe their roles: Observer, LifecycleOwner, RemoteCall, BaseGmsClient and TelemetryData. I will rename B to onChanged so it matches the Observer contract. I will also keep every method body's logic as it is. The simpler option would be to rename only inside this file, but that does not work. TelemetryClient extends f_2, ParcelCreator builds v_2, q_2, c0_2 and d0_2 instances, and tests construct v_2 and call B directly. Every reference has to move together or the build breaks. The Kotlin example also uses i_2 as a metadata applier and calls s on it, so that becomes MetadataApplier.apply.

Some spots need care. One clash is that c0_2 exists in two packages, androidx.lifecycle and common.internal, and they mean different things. Here the lifecycle one becomes Observer and the internal one becomes ResolveAccountRequest, so I must not mix them up. The accept body keeps its cast to TelemetryClient while the variable is typed as BaseGmsClient. That assignment only works if TelemetryClient extends BaseGmsClient, so that class has to be renamed in step. The remaining internal types, q_2 and d0_2, become MethodInvocation and ResolveAccountResponse in ParcelCreator, including the array creators.

The tests should pin down the same behaviour under the new names. onChanged(null) must do nothing. With showsDialog set but no dialog or view, onChanged with an owner must throw IllegalStateException. With a dialog and a view, the view must end up findable in the dialog by id. On the telemetry side, the test should send TelemetryData with version 3 and check that the binder sees transaction code 1, reads back version 3 through TelemetryData.CREATOR, and that the task completes successfully.